In the PBX content preview, items from today do not get the "today" time label. They show the abbreviated month and day instead, and items from yesterday are labeled as today. Timestamps should read correctly: today's items as today, all others with their month and day.

In formatTime, the time is formatted as "h:mm a" in the display locale. When daysDiff equals 1, it is wrapped in zm_lbl_content_time_today_format. Otherwise "MMM d" is placed before it. daysDiff comes from daysBetween, and a difference of zero days means the same calendar day. So the check for 1 is off by one. It picks yesterday's items for the "today" label and pushes today's items onto the month-and-day path. I'm changing the comparison to 0 rather than adjusting daysBetween. Other callers probably rely on daysBetween, so changing it could shift their results. I'm also correcting the doc comment, which currently states the wrong value.

Edge cases I want covered are times just after midnight and just before midnight, and a timestamp from yesterday, which should now get the month-day format. How daysBetween treats a future timestamp is worth a look, but this change doesn't alter that. A test should pin down that now yields the today format and that now minus one day yields "MMM d" plus the time.